The install dialog still carries an old runtime-permission path for installing packages. Its permission callback reacts to any permission result, whatever the request code, and can start an install or open settings unexpectedly. Installs should only follow the unknown-sources settings flow, and the leftover path should go so the flow is easier to follow.

Today `onRequestPermissionsResult` in `InstallFragment` never checks `requestCode`. If `grantResults` is non-empty and the first entry is `PERMISSION_DENIED`, it calls `toSetting()`. If it is non-empty and not denied, it calls `installAPK()`. So a permission result from any request in this fragment could open settings or start an install. `INSTALL_PACKAGES_REQUEST_CODE` and the `Manifest` import exist only for that old request. Permission to install from unknown sources is granted through a system settings screen, which the `GET_UNKNOWN_APP_SOURCES` path handles, so the runtime callback is probably dead.

I could guard the callback on `INSTALL_PACKAGES_REQUEST_CODE`. That would still leave a second, misleading route into `installAPK()`, so I'd rather delete the override, the constant and the import. Before deleting, I need to confirm that nothing in the file still calls `requestPermissions` or uses `Manifest`. I also need to check that `PackageManager`, `toSetting()` and `installAPK()` are still used elsewhere, so nothing becomes unused or breaks the build. A test should check that installs still run correctly when unknown sources is granted and when it is denied, and that an unrelated permission result no longer triggers an install or the settings screen.